In the friend chat screen, two things go wrong. If a block or unblock request fails, the error alert appears but the button stays on the new label, so the screen no longer matches the server. And if a voice note is released right away, or recording never really started, the app crashes when recording stops. Failed blocks should show the real state again, and a too-short recording should be dropped quietly with no crash.

Today onClickBlock flips otheruser.isblocked and calls updateView before the request goes out, so the label changes at once. On success the server's value replaces it. Both onFailure callbacks only show an alert, though, so a failed request leaves the flag and the header inverted. The fix is to flip the flag back and call updateView in each failure path, block and unblock alike, before the alert. I undo the flag instead of re-reading state, since nothing else changed it locally. The doc comment should also say that it flips back on failure.

In stopRecording, mRecorder.stop() throws a RuntimeException when stop follows start almost at once or the recorder never started. I catch that, treat it as "no voice note", and call setState(STATE_START). Release and nulling still run afterwards so the recorder isn't leaked. The code after that still needs a look: it probably tries to send the file, and that must not happen after the catch. Tests should check that the label returns after a failed block, and that a press-and-release does not crash or send anything.